The ad initializer test still describes the ads SDK as made by the privacy gate's consent refresh. Now the app's component makes it when the application starts, and the refresh only hands it the consent. The test's doc comment, its wait comments and the way it gets the initializer should match this. Otherwise the test reads wrong and may hide regressions in the startup path.

Right now the test gets the initializer through a `by lazy` delegate. The comment says it is asked for once the refresh has made it, that is, once the cache file is written. That lazy lookup made sense when `PrivacyGateManager.refreshConsent` was what created the SDK, because reading `adInitializer` earlier could have made it out of order. Since `MainApplication` now probably makes the SDK at application start, the component already holds it when the test body runs. So I can read `generatedComponent().adInitializer` right away into a plain `val`. Doing that also checks that the instance the test waits on is the one made at start, and not one made by the lookup.

The waiting stays as it is. `waitFor` still needs the cache to be a file, `bannerConfig.initConfig?.xandr` to be non-null, and `Criteo.getInstance()` to return something other than `criteoBefore`. The cache is still written before the fetched config is taken up. A Criteo started by the previous test's application can still show up, so that part of the condition is still needed. Only its comment changes, from "the last test's consent refresh" to "the last test's application". The class KDoc changes the same way: the component makes the SDK at start, and the refresh passes in the consent. The assertions on `AdsStandIn.initRequests` stay unchanged.